The stream class in com.belvovio.editor.internal.io.streams imports several shared types from packages where they no longer live, or where they live only as duplicates. These are AsyncResult2, Attribute2, Disposable, the ArgumentNullException, InvalidOperationException and NotSupportedException exceptions, and TypeHelper. Other files already refer to other copies of the same types, so the codebase is inconsistent. Callers can also end up with types that look the same but do not match. The file should refer to the single canonical location of each of these types, so that it compiles against the consolidated packages and works with the rest of the code.

Right now this stream file pulls AsyncResult2, Attribute2 and Disposable from the pd.internal.enums package. It takes ArgumentNullException, InvalidOperationException and NotSupportedException from imaging.internal.Exceptions, and TypeHelper from imaging.internal.helpers. The project is consolidating each of these into one home. Disposable moves to pd.internal.ms.System, Attribute2 to pd.internal.annotations, and AsyncResult2 to imaging.internal.net. The three exceptions move to t.private_.ms.System and TypeHelper to s.internal.conversion. Neighbouring files already point at those targets: the dxf, geometry5, streamcollections, threading and drawing3 packages all import from the new places. Those files had scattered TypeHelper, Disposable and Attribute2 across runtime, reflection, lang, system and enums. Leaving this file on the old paths would either fail to compile once the old copies go, or mix two different Disposable or exception types across an API boundary.

The fix is to retarget the imports. I am not adding aliases or keeping the old classes as forwarding shims, because that would keep the duplication this effort is meant to remove. ArgumentException stays under imaging.internal.Exceptions, just as the other files leave it, so I will not move it. The same goes for AsyncCallback2 and AsyncOperation, which stay in enums. I still need to confirm that AsyncResult2 really exists under imaging.internal.net. I also need to confirm that the conversion TypeHelper has the same method signatures this file calls, since it may not be identical to the helpers variant.

Any catch blocks or throws clauses elsewhere that name the old exception types need the same retargeting. Otherwise an exception thrown here probably will not be caught. A compile of the whole module is the main check. A focused test should confirm that the stream's argument validation throws the consolidated ArgumentNullException and that an unsupported operation throws the consolidated NotSupportedException.